When the addtztotimestampparameters connection property is on, a Timestamp bound with setTimestamp(index, ts, calendar) is not sent as the right instant whenever the Calendar's zone differs from the JVM default zone. A timestamp-with-time-zone parameter should carry the Calendar's own offset, so the server sees the instant the caller actually passed.

Right now, after the null checks, setTimestamp with a Calendar clones the calendar and builds a new Timestamp whose default-zone wall clock matches what the calendar's zone shows for x. The query executor then formats that Timestamp in the default zone. When getAddTzToTimestampParameters is true, it appends the default zone's offset. So the calendar's wall clock goes out labelled with the JVM's offset, and the instant shifts by the difference between the two zones.

I could keep the shifting and try to fix up the offset, but the executor only knows the default zone. It is cleaner to bind the original x wrapped as a TimestampTz that holds the calendar, when the flag is set. The executor then formats the wall clock in that calendar's zone and appends that zone's offset at the instant, with offset taking the zone as a parameter. That means IConnection needs getAddTzToTimestampParameters, and the TimeTz path should pass the default zone explicitly so it behaves the same way.

A null x or null cal still falls through to the plain setTimestamp. With the flag off, the existing shifting path stays as it is. Nanoseconds come from getNanos, so I still need to check that TimestampTz keeps them. The test should bind noon UTC with a Tokyo calendar, cast the parameter to timestamp with time zone, and assert that the same epoch millis come back.